The rounded widgets (SelectRoundXYImageView and its siblings, such as SelectRoundView, SelectRoundTextView and SelectRoundRelativeLayout) call `CollectionUtils.resolveColor` for their fill and stroke colors. That name probably doesn't match the helper the utility actually offers. They should use the utility's real color lookup (`getColor`) so the widgets build and resolve their colors as before.

Right now SelectRoundXYImageView sets its default `fillColor` through `CollectionUtils.resolveColor(context, R.color.xhsTheme_colorTransparent, isInEditMode)`. In the typed-array block it resolves both `fillColor` and `strokeColor` the same way. Each takes a resource id from `a.getResourceId`, with transparent as the fallback. The helper's color lookup is probably exposed as `getColor` with the same arguments, so I'll switch the calls to that name. The context, the resource id with its transparent default, and `isInEditMode` stay as they are, so layout preview behaves the same.

Adding a `resolveColor` alias would be smaller, but it would leave two names for one lookup, so I'll rename the call sites instead. The same edit goes into each sibling widget.

Some Java classes import `collections.CollectionUtils` for Kotlin-style collection helpers. They should move to `kotlin.collections.CollectionsKt`:
- `throwIndexOverflow` and `listOf` carry over directly.
- `sizeOrDefault(iterable)` becomes `collectionSizeOrDefault(iterable, 10)`. The size only presizes the list, so the result doesn't change.

A test should inflate a widget both with and without `widgets_round_color` and `widgets_round_stroke_color`. It should check that the colors are resolved when the attributes are set and fall back to transparent when they are absent. It should also cover edit mode.